InteractionPhase's public API has two ways to register a drag: addDragInteraction, which only forwards to addInteraction, and addInteraction itself. Callers such as the Christmas scene, OwlScene1World and WitchScene1World use both. There should be one public entry point for registering drag interactions, to keep the API small and consistent.

Right now the public addDragInteraction only calls addInteraction. When the phase binds its interactions, it checks whether each one is a ClickInteraction or a DragInteraction and sends drags to a private bindDragInteraction. That method fills dragInteractions, keyed by the drag entity. So the public drag method adds nothing, and the private binder's name does not match the add-style naming. I will delete the public addDragInteraction and rename the private binder to addDragInteraction, so the instanceof dispatch reads the same way. I am keeping addClickInteraction as it is for now. Every caller must switch to addInteraction. In this scene that means both loops, the one for lights and the one for spices, across all monsters.

Other callers outside the files I know of probably exist. I should search the project for addDragInteraction so nothing is left calling the removed method. A test should confirm that a DragInteraction added through addInteraction still ends up in dragInteractions, so dropping an item on a monster still runs its task.